Across the dialog binding classes, every lookup through ViewBindings.findChildViewById still carries an explicit cast to the target view type. These casts are redundant noise and may draw lint warnings. The bindings should read cleanly without them and behave exactly as before.

Right now each binding's bind method assigns fields such as imagDiss, lin1 and tvConfirm by casting the result of ViewBindings.findChildViewById(rootView, id) to ImageView, LinearLayout or TextView. It then breaks out of the missingId block when the result is null. The casts are probably redundant because the helper is generic and infers its return type from the assignment target. If so, the unchecked cast simply moves inside the helper. That is worth a quick check before I touch the call sites. I leave the (ConstraintLayout) rootView cast alone because that value does not come from the helper.

This is a mechanical cleanup, and it has to be applied the same way in every dialog binding: MiddleBackDialogBinding, YoungstersPatternDialogBinding, IdentityCardDialogBinding, RechargeMiddleBackDialogBinding, PcPlayDialogBinding and this one. Both the null checks and the missingId handling stay as they are. A test only needs to pin down that binding still succeeds on a valid layout and still reports the missing id when a view is absent.